Help's donators tab plays its donators sound only when the tab is selected after the page already exists. If a pager marks the help page as visible before the fragment is attached, the sound never plays. The sound should play however the visibility and the attach happen to be ordered.

Right now HelpFragment probably reacts to setUserVisibleHint(true) only when it is already attached and has a context for the sound pool. A hint that arrives earlier either gets dropped or returns early, so by the time the fragment is attached nothing plays R.raw.donators. Normal tab switching in HelpActivity works because the pages are attached first and the hint comes afterward. A pager that sets the hint before adding the page skips the only place that plays the sound.

I'll have the fragment remember that it is visible and play the sound once it is attached or its view is created, if the hint is already set. That is better than making every pager set the hint after adding the page. It also needs a look to make sure the normal tab path doesn't play the sound twice. The test clears the pool, builds a HelpFragment, sets the hint to true, commits it with commitNow, and then checks that the donators sound was played.